The deletion-progress callback in the edit-account presenter still refers to the Kotlin runtime through short, unclear names: its lambda base, its one-argument function interface and the unit value it returns. Readers cannot tell what these are. It should use the standard Kotlin runtime names so the presenter code reads plainly, matching the other callbacks being updated.

Right now EditAccountPresenter$onDeleteAccountClicked$1 extends n_2, implements l_2, and returns o_2.a from invoke. Judging by the sibling classes, these stand for the lambda base, the one-argument function interface and the unit instance. Its job is simple. When the deletion chain is subscribed, it tells viewBehaviour to show the InProgress state and ignores the disposable it receives. The cryptic names say nothing about that. The $2 and $3 callbacks, and other lambdas in the project, are getting the same rename to Lambda, Function1 or Function0, and Unit.INSTANCE. Doing this one the same way keeps the set consistent.

The change is only to names. I swap the three imports and the types in the class header, and the invoke body still calls showDeletionState with InProgress.instance. Unlike $2, there is no null check on the argument, so I don't add one. I haven't looked at the constructor body here. If it passes an arity to super, that should stay unchanged. A test should check that invoking the callback with any object moves the view to InProgress and returns Unit.INSTANCE.